The callback dispatcher's switch branches are hard to follow because their locals carry numbered placeholder names: t0 through t9, cursor0 through cursor4, campaign0, list0, i2, instance1 and instance2, and convertedString1 through convertedString3. In the three executor branches, the value from the registrar is also cast to ScheduledExecutorService when that cast is probably already implied. Please give each local a name that says what it holds and drop those casts, so the error logging, toast and cursor branches read clearly. Behaviour, log text, toast durations and return values must not change.

The class routes several kinds of callback through integer switches. In the error listener, each case casts the argument to Throwable or to the campaign type and logs a message through k7.b_2, whose name is unclear to me, or through Log.e. The message branches build a decoded string and show a toast on ViewsActivity.currentActivity or VideoViewActivity.instance. The cursor branches read rows and return a list, a Boolean, a joined byte array or a Long. The code is sound, but many locals are numbered. A reader has to go back to the case label or the log text to learn that t3 is a cache write error or that i2 is a write position.

I only want to rename locals, each declared within its own case. The Throwables become limiterWriteError, cacheReadError, storeReadError, cacheWriteError, fetchError and readError, and campaign0 becomes fetchedCampaign. In the toast branches the names follow the purpose: listMessage, retryActivity and retryMessage, commentActivity and commentMessage. The cursors are named by what the branch does with them: contextCursor, countCursor, nextCursor, blobCursor and valueCursor. In the blob branch, list0 becomes blobs and i2 becomes offset. The loop index i1, the array named array, and the instanceN values taken from h4.n_2.o stay as they are. I keep the scope narrow so each rename is easy to check by eye.

Each case introduces its locals after its own label in one shared switch body, so a new name must not clash with another name anywhere in that switch. I have to check the full method for that. The existing comments, such as the one on case 18 saying no row gives null rather than 0, and the one on the default branch's cast, stay word for word. None of them names a renamed local, so no comment text needs updating. The log strings, the Locale.US formatting, the LONG and SHORT durations, and the missing try around the case 2 toast all stay as they are.

The other change is in the executor provider. Cases 1 to 3 cast ExecutorsRegistrar.a, c and b's get() to ScheduledExecutorService. Those fields are probably typed so that get() already returns that interface, in which case the cast is noise. This is the one edit that could break compilation rather than just naming. Before removing the casts I need to confirm that the fields' declared type gives ScheduledExecutorService, and that the enclosing method's return type accepts it. If either field is a raw or Object-typed provider, the cast has to stay. The other cases of that method are left alone.

For edge cases, renaming cannot change runtime behaviour, but a few paths are worth checking after the edit. The blob branch must still concatenate blobs in row order at increasing offsets, and must still give an empty array when there are no rows. The count branch must still leave the cursor position alone. Case 16 still advances the cursor. In case 1 the renamed Throwable is still not used in the log call, which is fine for a pure rename.

Tests should pin down the current behaviour rather than the names. Each error kind logged through k7.b_2 should log its exact prefix plus the Throwable's message. Case 8 should format the message count with US digits. Case 17 should join blobs of 3 and 5 bytes into 8 bytes in order, and return an empty array for no rows. Case 18 should return the first long, or null when there is no row. Case 15 should reflect getCount. The executor cases should return the same instances the registrar holds.